The guide card that opens a game's Play Store page breaks on links that contain "id" in more than one place. The package name is now cut out by splitting on the bare "id", so a link whose host or path holds those letters sends the wrong text to the market. Links of the form "…details?id=<package>" should resolve to that package whatever else the URL contains. The card's layout and view lookups should also use the SDK's standard generated resource class instead of the separate resource-id holder.

Right now the click handler checks `data.contains("id")`, takes `data.split("id")[1]`, and relies on `openMarketDetail` to glue that remainder back after "market://details?id". The comment calls this intentional: the leftover piece keeps its leading "=". That only works when the first "id" in the string is the query key. A link with "id" earlier on, in a domain or a path segment such as "android", gets split there. Element [1] then holds the wrong text, and the Play Store opens a bogus details page instead of falling back. That is the bug.

I'll split on "id=" and have `openMarketDetail` build "market://details?id=" plus a bare package name. The "=" is then part of the delimiter and no longer carries over inside the piece, and the URI prefix stands on its own. The `contains("id")` guard stays. A link that has "id" but no "id=" makes `split("id=")` return a single element, so indexing [1] throws, and the surrounding try already falls back to the browser. I'll rewrite the comment to describe that. Trailing query parameters after the package, such as "&hl=en", still stay attached. I'm leaving that as it is and not widening the scope.

Separately, `ResourceIds.layout.view_guide`, `ResourceIds.id.tv_app_name` and `ResourceIds.id.iv_cover` move to `com.game.sdk.R`. I still need to check that `R` really holds these names, and whether other classes still import `ResourceIds`. A test should pin down several cases: a standard details link yields exactly the package, a link with an earlier "id" still resolves correctly, and an "id"-without-"id=" link falls back to the browser.